The patient-profile list entity labels its JSON fields with an annotation from an unclear package, `f8.c_2`, not the standard Gson one. Wanted: its field names mapped with Gson's usual annotation, matching the other bean classes, so the JSON mapping is readable and maintained consistently.

PatientEnterFileListEntity has three fields, contentDate, patientId and typeDesc. Each carries `@c_2("...")` imported from `f8.c_2`. The name gives no hint of its purpose. It probably acts as a serialized-name marker, since every value equals the field name. The sibling beans use the same pattern: PatientEnterBodyEntity, PatientEnterFileDetailEntity, PatientDataDetailEntity, IMReceptEntity, PatientDetailSetV2Entity and ThePatientEntity. They are all moving to Gson's `com.google.gson.annotations.SerializedName`, so this class should move too.

I will swap the import and each annotation one-for-one and keep every string value exactly as it is. That way the wire names stay the same. The field types and getters stay untouched. Inventing different names or dropping the annotations would risk breaking the mapping if the code is ever shrunk. Before I call `f8.c_2` unused, I still need to check the other files that use it. A test should round-trip JSON through Gson and check that all three keys map to the right fields.